A cell's background level is currently just a string, and so is the key of the cell-background map in the table config. Any typo or made-up value compiles. The level should come from a fixed set: neutral, three steps of rise, three steps of fall, and an invalid marker.

Today `CellPosition` is a typealias for String, and `BackgroundLevel` is an alias of `CellPosition`, so both are plain strings. `TableConfig.cellBackgroundLevels` is keyed by whatever string a caller invents. Nothing ties those keys to the levels the renderer understands. The doc comment says a configured level replaces the rise/fall background, but the type does not hold callers to that meaning.

I want to turn `BackgroundLevel` into an enum: INVALID, FLAT, RISE_LIGHT, RISE_MID, RISE_DEEP, FALL_LIGHT, FALL_MID and FALL_DEEP. String constants would not be enough, because the map would still accept any string. I keep `CellPosition` as an alias, now of `BackgroundLevel`, so code that names the key type still compiles by that name. INVALID gives unrecognised input a value of its own, so it does not quietly become FLAT.

The builder's `styleMap` becomes `Map<CellPosition, Int>`, and every place that builds that map from string keys has to change. Any code that reads levels from text probably needs a mapping that falls back to INVALID, and that still needs a look. A test should pin the enum entries and their order. It should also check that a map keyed by these levels reaches `cellBackgroundLevels` unchanged.